If a parent such as a scrolling container takes over the touch stream while a view is being swiped upward, the swipe-to-dismiss listener ignores the cancel. The view stays stuck partway up, and the half-finished gesture lingers. Later moves can keep dragging it without a new press.

A cancelled swipe should put the view back, never dismiss it, and end the gesture cleanly. A few related rough edges should also be fixed. Any upward twitch starts a swipe because there is no real touch slop. A fast downward flick at the end of an upward drag can still count as a dismissing fling. Velocity trackers and synthesized events are never released.

Right now the listener handles only ACTION_DOWN, ACTION_UP and ACTION_MOVE. ACTION_CANCEL takes neither the release branch nor the reset, so when a parent intercepts mid-swipe the view keeps its translation. The velocity tracker and mDownY also stay as they are, and later ACTION_MOVE events can keep moving the view with no new ACTION_DOWN. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That branch already runs the settle logic, calls onTouchEventUp, and clears mVelocityTracker, mTranslationY and mDownY. I would rather do that than write a separate cancel path that duplicates the reset and could drift from it. The one difference is that a cancel must never dismiss, so I gate the dismiss decision on the action being ACTION_UP.

While I'm in that condition, the fling test only compares absolute velocities. An upward drag that ends in a quick downward flick passes deltaY <= 0 and then qualifies on speed alone. I add a check that the tracker's yVelocity is negative, so only an upward fling dismisses. The half-height distance rule stays as it is.

mSlop is declared but never assigned, which means it stays 0 and any upward movement at all starts a swipe. That steals taps from the view. I set it from scaledTouchSlop alongside the fling velocities in init, and I update the comment in the move handler that claims the slop stays 0. There is also resource hygiene to fix. ACTION_DOWN overwrites any existing tracker without recycling it, the release path nulls the tracker without recycling it, and the synthesized cancelEvent sent to mView is never recycled. I recycle all three.

A Robolectric test should pin down the cancel case. It lays out a view 400 px tall and presses at y 300. It moves to y 200 and checks translationY is -100, which also confirms that a real slop still lets a 100 px drag through. It then sends ACTION_CANCEL and idles the main looper long enough for the settle to finish, and checks translationY is back to 0. Finally, a further ACTION_MOVE without a new press should return false and leave the view at 0. I still need to check that mSwiping is cleared on that reset path, since the last assertion depends on it.